The pet's mood type (happy, hungry, sad and the rest) is currently called CoroutineHost. The name has nothing to do with coroutines, so anyone reading the virtual pet game view model, the UI state, the floating pet button or the eye and face composables has to work out that it is really the pet's mood. The type should have a name that plainly says it is the pet's mood. Behaviour must not change: the same mood values, the same energy thresholds and the same animations for each mood.

The view model uses CoroutineHost everywhere it deals with mood. The initial UiState2 starts with CoroutineHost.HAPPY. The early-return check treats a missing petMotionState as HAPPY. After loading, petMotionState and lipState are both derived from moodOf(it.state). moodOf itself maps energy of 50 or more to HAPPY, 20 or more to HUNGRY, and anything lower to SAD, with a null state counting as 0 energy. The problem is only the name. The values are clearly moods: HAPPY, HUNGRY, SAD, and elsewhere VERY_HUNGRY, SICK and BASE. Calling the type a coroutine host misleads every reader.

I am renaming the type to PetMood outright. The alternative would be a typealias, or keeping CoroutineHost and adding the new name next to it, but either choice leaves the misleading name in the codebase for someone to keep using. The constant names stay exactly as they are. That way every `when` branch and equality check keeps its meaning, and the energy thresholds in moodOf and the placeholder HAPPY inside toState are untouched.

The rename is not local to this file. UiState2's petMotionState field, its constructor and its copy helper all need the new type. So do FloatingVirtualPetGameButton, PetImage and PetButtonCardContent, the Eyes, Eye, InsideEye and EyeLid composables, and FaceContentLambda. All of them must compile against PetMood. I still need to look at whether anything persists or serialises the mood by its type name. Enum constant names stay the same, so value-based storage should be fine. The `when` in PetImage has an else branch, so it keeps falling back to the default animation for any mood it does not list.

A test should pin down that nothing moved. moodOf should return HAPPY at exactly 50, HUNGRY at 49.9 and at exactly 20, SAD just below 20, and SAD for a null state. The initial UiState2 should carry PetMood.HAPPY with lipState HAPPY. After a successful load with energy below 50, lipState should become SAD.